AnnotationViews holds the views of an annotation card, but every field except root is typed as Object. Callers have to cast before they can set text, images or click handling, and the class still carries a "drafted declaration" marker. The fields should carry their real Android view types so card code can use them directly.

Right now AnnotationViews declares root as a ViewGroup and leaves every other field as Object. That hides what AnnotationCard actually looks up in its inflated layout and keeps. The names tell me what the types should be. contentArea and contentAreaButton are plain View. image and traditionalImage are ImageView. title, description, text, privacy, time, traditionalTime and button are TextView, since the card sets text on them. clickTarget is a FrameLayout. I want the narrowest type the card really uses, not a broad View everywhere, so assignments and calls check at compile time. That means imports for View, FrameLayout, ImageView and TextView, a short class comment, and dropping the draft marker.

The same tightening is happening across sibling holder classes. Anything that assigns these fields, probably AnnotationCard's lookups, needs a look so that each found view matches the declared type, and any casts to the new types become redundant. A compile of the card code is the main check. A test could inflate the card and confirm that each field is non-null and has its declared type.